In the login WebView, any http or https link loads inside the same WebView, and that WebView carries the js2java bridge. Only pages on the login server should stay in it. Links to any other site should open in an outside app, the same way non-web schemes already do.

Right now shouldOverrideUrlLoading loads every URL that starts with "http" into owner.webView. Anything else goes to an ACTION_VIEW intent, and an ActivityNotFoundException is ignored. So a link to an unrelated site ends up inside the WebView that exposes js2java, which should only ever serve pages from the login server. I need to compare hosts. I parse the clicked URL with Uri.parse and keep it in the WebView only when its host is non-null and equals the host of owner.loginUrl, ignoring case. Everything else falls through to the existing intent path. I keep the scheme prefix check so that non-web schemes still leave the WebView.

One edge case: a URL with no host, such as a relative or opaque one, gets null from getHost, so it goes out to an app. I should also check that loginUrl is set whenever this client is in use.

The test should open the qq login and click a same-host link such as /api/tpuser/next. It should assert that the link becomes the last loaded URL. Then it should click a link to another site and assert that the last loaded URL is unchanged, and that the next started activity is an ACTION_VIEW intent for that other URL.